Comment sending in the team fixtures screen subscribes through an opaque helper, px.a_2.e, whose name says nothing about which callback handles errors and which handles success. This should become a clear, idiomatic RxKotlin subscription with unchanged behaviour, matching the other comment, feed and login call sites.

Right now `SendCommentHandler` builds the `SingleDoOnSuccess` stream, with `CommentSentAction` running on success and results observed on `dw.a_2.a()`. It then passes that stream to `px.a_2.e` along with `SendCommentErrorHandler` and `SendCommentResultHandler`, and stores the disposable under "sendComment$matchId". The helper works, but a reader cannot tell which argument is the error callback without opening it. I want to call RxKotlin's `subscribeBy` extension directly on the observed Single, which means adding the `io.reactivex.rxkotlin.subscribeBy` import. For a Single, its positional parameters are onError then onSuccess. That appears to be the order the helper already takes, but I should confirm it, since a silent swap would send failures to the result handler.

The per-match key and the scheduler stay as they are. The two handlers must still fit the `(Throwable) -> Unit` and `(T) -> Unit` function types. A test should check three things: a failing `sendComment` reaches `SendCommentErrorHandler`, a success runs `CommentSentAction` and then `SendCommentResultHandler`, and the disposable is registered under the match-specific key.